Several job tests each define their own private copy of the same small helpers: a predicate that waits until the latest toast has a given text, a reader for a TextView's text by id, and a lookup for the latest popup window. Some tests write the toast check inline as an anonymous Callable instead. The copies drift in naming (one test calls it `toasted`, others `toastIs`) and clutter every test class. The shared test base should offer these once, so every job test reads the same way and a change to toast checking is made in one place.

In this settings test there is a private `toasted(String)` that builds a Callable comparing the text against `toast()`, and it is used for the share, feedback and coupon-exchange toasts. The car, pay and perhaps other test classes have an identical private `toastIs`. The record and sign-in tests write the same Callable inline. `text(Activity, int)` is also duplicated across the pay, home and car tests, and `popup()` across the pay and home tests. Nothing is wrong in behaviour; it is pure duplication that invites drift, and the odd name here is already a small drift.

I am moving these into `JobTest`, which already owns `toast()` via `ShadowToast.getTextOfLatestToast()`. I am keeping the name `toastIs`, since most callers already use it, and making it protected and instance-level so it can call `toast()`. `text` and `popup` can be protected static, because they only touch the activity or `RuntimeEnvironment`. `JobTest` then needs a `PopupWindow` import. I am not making a toast-specific `waitForToast(String)` wrapper, because `waitFor(Callable)` already exists and callers keep the same wait semantics. Private copies in subclasses would hide a protected static method, or clash in visibility with the protected instance method, so every copy has to be removed, not left beside the shared one.

In this file I am deleting `toasted` and switching its five call sites to `toastIs`. The settings test still calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. That is fine, so I am leaving it, and its imports stay in use. In other files, imports of `RuntimeEnvironment` that are no longer used are dropped. No new test is needed. The existing job tests passing unchanged is the check, since each comparison is the same `text.equals(toast())` as before.